Uploads from the release service, and the strategy-line downloads, uploads and feedback calls, fail because their Retrofit interfaces declare an empty request path. The request path needs to be accepted, and each call still needs to hit the full URL built for the session.

Each call here builds its whole target URL up front. ProxyHelp turns the parameter map (sessionId, method "lp.resource.upload") into the URL, a fresh RestAdapter is bound to it, and the interface methods carry an empty path via @POST(""). Retrofit probably rejects a relative path that does not start with "/", so an empty string fails when the interface method is parsed, before any request goes out. IReleaseObj has this problem in uploadFile and uploadPlaceJson. IStrategyLineNet has it in its @GET and @POST methods too, so those change together.

I am switching every empty path to "/" and not reworking how URLs are built, because that is the smallest change the library accepts. I am also fixing the comment so it says Retrofit now adds one "/" to the endpoint. The catch is that trailing slash. If ProxyHelp's URL ends in a query string, the "/" probably lands after the last parameter value. I still need to check what ProxyHelp emits and whether the server tolerates that. Any other interface with an empty path should get the same treatment. A test should confirm these interfaces are created without error and pin the exact final URL sent for an upload.